The permission helpers, along with several screens, still refer to Compose runtime pieces by opaque names. The state type is M.a0_2, the composer is cast to M.p_2, effects are started through M.d_2.e, and the state holder comes from runtime.SnapshotMutableState. Readers cannot tell at a glance what kind of state or effect is involved, and the names do not match the rest of the codebase as it moves to the real androidx.compose.runtime types. The permission code should use the standard Compose names. Its behaviour must not change: check on composition, launch the request, and update the granted state.

Today both `installs` and `storage` follow the same steps. Each keeps a remembered `SnapshotMutableState` that starts at false and wires a `PermissionResultCallback` into `AppUtils.rememberActivityLauncher` with the composer cast to `M.p_2`. Each starts a check effect through `M.d_2.e(effect, composer, Unit)`. Each returns a pair of that state, typed `M.a0_2<Any?>`, and a request action. The logic is fine. The trouble is naming: `M.a0_2`, `M.p_2` and `M.d_2.e` say nothing about what they are, and neighbouring files are being moved to the androidx names at the same time.

From how they are used, `M.a0_2` is the mutable state interface, `M.p_2` is the `Composer`, and `M.d_2.e(block, composer, key)` is `LaunchedEffect`. That matches the `effect` helper elsewhere, which carries the comment "LaunchedEffect(key) { block }". `runtime.SnapshotMutableState` is the concrete implementation, so I'll import `SnapshotMutableStateImpl` from androidx.compose.runtime. I'll type the returned pair as `MutableState<Any?>` and call `LaunchedEffect` directly. The argument order stays exactly as before: block, composer, key. Only the names change, not the calls. I considered keeping local aliases for the old names, but that keeps the opacity and would diverge from the other screens being converted, so I'm doing a straight rename.

The return type is the one part that reaches other code. Callers that destructure the pair or read `.value` probably don't care about the declared type. Anything that spelled out `M.a0_2` explicitly, though, needs the same rename, so I have to search for callers. In `storage`, the second launcher already passes the composer without a cast, relying on the earlier smart cast. With the cast now to `Composer`, that should keep compiling, but I'll confirm it. The `x0.Views.context` call and the `ui.remember` helper stay as they are. I also need the new imports for `Composer`, `LaunchedEffect` and `MutableState`, and the other screens need their matching renames (`DisposableEffect`, `DisposableEffectScope`, `Composer` casts).

Since nothing should change in behaviour, a test should pin down what users see. The granted state starts false. The check effect runs once on composition, keyed on `Unit`. Granting through the launcher result flips the state to true. For storage, returning from the all-files screen re-runs `check`. A compile of the whole module is the main guard that the renamed types really line up.